In the Naver store additional-info dialog, opening an existing record sometimes shows combos cut short, for example the 출고지 (shipping-from address) combo. Every combo should open at its full preferred width once the seller lists are loaded, so users can read the stored address.

Right now the dialog hands body to scrolledComposite and sets the minimum size from body.computeSize before the loading calls run. Only after that does it call setShopCodeforCategory() and getreturnexp(), and then init() when addidto is not null. Those calls fill the courier, notice, address and bundle-group combos and select the stored codes. A combo's preferred width follows its longest item, so the minimum size is measured while the combos are still empty or short. The scrolled area then stays too small, and the address combos get clipped.

The simplest fix is to move setContent and setMinSize below the loading and init block, just before loading.close(). That way the measurement sees the filled lists. I could instead re-measure after init(), but then the size is computed twice for no gain. The ordering comment should say that the area is measured afterwards. A new record with addidto null skips init() and is still measured after the same loading calls. The test should check that the 출고지 combo's actual width is at least its computed preferred width.